In the account section of the compose UI, the two clickable `k5_2.a` rows pull their first and fourth arguments from an unclearly named holder, `tb.a_2`. Readers cannot tell what those values belong to, so they should come from a clearly named, account-related home. This makes the compose block easier to follow and maintain. The behaviour on screen must stay the same.

Both branches of this part of `ComposeBlock` build a clickable modifier from `modifier` and `onClick`. Each then calls `k5_2.a` with a pair of values from `tb.a_2`: `c` and `d` in the first branch, `e` and `f` in the `-946305899` branch. The remaining arguments are null, 0.0f, the composer, 24582 and 492. The name `tb.a_2` gives no hint of what these values are. The file already imports `app.ui.AccountViewModel`, so an account-scoped holder next to it is a natural home, and I'll import it from `app.ui`. I'd rather not inline the values or move them into `AccountViewModel`. They look like static singletons and don't belong to view-model state, and moving them would change how they're created.

Only the source of the four values changes. Their order and the other arguments, including the bitmask constants, stay as they are. Other call sites of `tb.a_2` need a look, and they probably move in the same change. A test, or a screenshot or UI check, should confirm that both branches still render the same content and that the click still calls `onClick`.